When a dark hole filler clears light sources, the torch refund should go to whoever threw it. Right now the code looks the player up again from an ID string stored on the item. If that lookup fails, the thrower silently gets nothing back.

Before counting and clearing the light blocks, the current code reads the "thrower" string from the thrown item's tag with m_128461_. It resolves that string to a Player with H.GetPlayerFromIDString. It only drops torches at that player's position if the result is non-null and the throw is not creative. This second lookup duplicates what I believe the entity already tracks as `thrower`, probably set up in the base class or earlier in this method; I still need to confirm where it comes from. If the stored string is missing or the player can't be found, the refund is lost. So I'll drop the local lookup and use `thrower` for both the null check and the drop coordinates.

Everything else stays put. The creative flag still comes from the item's "creative" tag. The total is still counted before each cell is cleared. The (int) cast still truncates. Creative or absent throwers still get nothing. While I'm at it, the item's shift tooltip computes a light-level value it never displays, so I'll remove those dead lines. A test should check three cases: a survival thrower gets the expected torch count dropped at their position, a creative thrower gets none, and a null thrower causes no drop and no crash.